On the other user's profile screen, a failed goal-list load still leaves the page counter on the page that was requested. The next load-more then skips a page, and the refresh layout may keep spinning. A failed load should keep the previous page and stop the loading indicator.

Right now the request method sets `req.page` and calls `_refreshCount.setCurrentPage(page)` before `getFriendInfo` goes out. The response handler only does work on the success branch. When the result is not successful, the counter already points at the page that never arrived. So the next load-more asks for the page after it, and a page of goals is lost. `loadOver` is also never called on that path, so `refreshLayout` is probably left in its loading state.

Other screens fix this with a final local captured by an anonymous callback. Here the activity itself is the callback, so I'll keep the previous page in a field, `_lastPage`, set just before `setCurrentPage`. In the failure branch I'll call `loadOver(false, _bind.refreshLayout)` and then put `_lastPage` back.

Edge cases: overlapping requests overwrite the field. Exceptions are swallowed by the empty catch and still don't restore the page.

A test should fail a page-2 load and check two things: the next load-more requests page 2 again, and the layout stops loading.